In the market hub, the toolbar's cart action does not reflect what is in the cart, and tapping it does not open the cart. After adding a product, the hub's cart icon should show the number of items in the cart. Tapping it should open the shopping cart, as the cart menu item does elsewhere.

The hub fragment's onCreateOptionsMenu inflates menu_pasar_warto, recolours the icons and stops there. The cart item uses an action view with a counter, but nothing finds that counter or fills it from cart_count. The existing setupBadge() is private and takes no arguments, so it reads the fragment's own fields. A menu item with an action view also does not route taps to onOptionsItemSelected, so tapping the icon does nothing. I plan a static cartBadge(Fragment, Menu) that looks up action_cart, sends clicks on its action view to the fragment's onOptionsItemSelected, and returns the counter view. I will also make setupBadge static, taking the badge and the count. Fragment_pasar can then share both helpers instead of keeping its own copy.

setupBadge already returns early when the badge is null and treats a count of zero separately, so calling it from the menu hook with the current count should be fine. Fragment_pasar's own badge code still needs a look so it can be switched over. The test adds one product from the details screen and returns to the hub. It then checks that the cart action view's counter reads "1", and that clicking the action view starts ActivityShoppingCart.